The signal details pager does not build: its check on the signal list passed in the arguments uses a type test on a generic array that the compiler rejects. The pager should show the passed signals when there are any, and otherwise one placeholder page for the signal id.

The `signals` lazy property decides between the passed `tradingSignals` and a single fallback `TradingSignalWrapper(signalId, TradingSignalEntity())`. It does this with `tradingSignals is Array<TradingSignalWrapper>`. Kotlin rejects that because the generic argument cannot be checked that way. Other files in the module are also being fixed so the build passes. I'll replace the test with `isArrayOf<TradingSignalWrapper>()`, which checks the array's actual element type at runtime. For that to compile, `tradingSignals` probably has to be a non-null `Array<*>`. I still need to confirm that where it is declared. I'm not suppressing the error or dropping the check, because a wrong element type has to keep taking the fallback rather than failing later on a cast.

The `isNotEmpty()` guard stays, so an empty array still gives one placeholder page. The explicit cast that follows may still raise an unchecked-cast warning. A test should check three cases. An array of wrappers is used as it is. An empty array gives exactly one placeholder carrying `signalId`. An array with a different element type also takes the fallback.